MonthlyFragment, like the other fragments in this package, extends an unclear base class, d0.z_2. It overrides an unclear method D to create its view, and it gets its lifecycle owner from an unclear r(). That makes the fragment hard to read. It also hides which lifecycle the monthly LiveData observer is tied to. The fragment should be a plain AndroidX Fragment that creates its view the standard way and observes the monthly value with the view's lifecycle. Its behaviour and its bindings should stay the same.

Today MonthlyFragment extends d0.z_2. Its view-building method is D(inflater, container, savedInstanceState), which inflates the layout and looks up five text views and two linear layouts. It then builds a MonthlyBinder and registers a LiveDataObserver on configViewModel.getMonthly() using the owner returned by r(), typed as d0.a0_2. The existing comment already says each call of D registers a new observer. So the owner matters: if it were the fragment itself and not the view, observers would pile up across view recreation. The sibling fragments and helpers, such as HistoryFragment, TransactionListFragment, TripListAdapter, IssueReportCallback and FragmentNavLazy, are moving from d0.z_2 to Fragment together, so this one has to move too or its type won't match the callers that now expect Fragment.

I'll make the class extend androidx.fragment.app.Fragment and rename D to onCreateView. I'll replace r() with getViewLifecycleOwner(), typed as LifecycleOwner. That makes the scoping explicit: observers registered in onCreateView end when the view is destroyed. I'll update the comment to say so. I'm keeping the ViewModelLazy and its MonthlyFactory arguments, the Y1.f_2.e null check and the binder's argument order. The comment warns that the order follows MonthlyBinder's constructor, not the lookup order. monthly.e stays as it is, and I'm not changing the LiveData type androidx.lifecycle.A_2 here.

MonthlyFactory probably calls methods on the fragment, for example to reach the activity's view model store, the way FragmentNavLazy now uses requireActivity(). It still needs a look to be sure it compiles against Fragment. A test should check that recreating the view leaves only one active observer, and that updating monthly still fills all seven views.